The comments in ModeSettingsBinding and the other data-binding classes refer to methods by short names that do not exist in the source: m(), x(), J, s(). Someone reading "mask 3 in m()" has no way to find that method. The comments should use the real method names, such as executeBindings() and onFieldChange(), so that each one points at code a reader can actually open. Behaviour must not change.

In ModeSettingsBinding, three comments point at m(). The class doc says m() tests bits 1 and 2 with mask 3. The setRecordModel doc says the next m() reads the viewModel field. The invalidateAll doc says mask 3 in m() covers bit 2. The constructor comment says the 0 passed to super matches x() always returning false. Neither name exists in the class. The method that reads the dirty flags is executeBindings(), and the one that answers field changes is onFieldChange(). The comments are right about what happens and wrong only about where. I am editing only the names in the text. Rewriting the explanations would invite new mistakes, and the bit and mask facts are already correct.

The same stale names appear in sibling bindings. MeterBinding refers to J for slot registration, which is updateRegistration. TitledListBindingImpl refers to s(), which is hasPendingBindings(). Several other classes mention m() and x(). All of these should switch to the real names in one pass so no class is left pointing at a method that does not exist. I will search the project for m(), x(), J and s() inside comments, because more files probably carry them. No code, constants or dirty-flag values change, so there is no behaviour for a test to pin. The check is that the project still compiles and that no comment still cites one of the old names.